The submit-feedback screen's list items still derive from an in-house `BaseViewBindingItem`, and they resolve colours through a custom `ColorResolver`. Both are pulled from two different import locations. These items, starting with `CandidateInfoItem`, should sit directly on Groupie's view-binding item type and use the standard AndroidX colour lookup. The goal is to drop the dependency on those shared helpers without changing what the items display or how they are identified.

`CandidateInfoItem` extends `BaseViewBindingItem` and overrides `id` and `layout` as Kotlin properties. The id is a constant 1001, and the layout is `layout_candate_info_item`. It colours the interview status text through `ColorResolver.getColorCompat`. The sibling items are inconsistent: some import the base class from `viewitem` and others from `items`, and `InterviewInfoItem` pulls `ColorResolver` from `content` rather than `colors`. I want these items to extend Groupie's `BindableItem` directly. That base class is Java, so identity and layout have to be supplied by overriding `getId()` and `getLayout()` as functions instead of properties. The returned values stay the same: 1001 and the same layout resource.

For colour, `ContextCompat.getColor` with the root view's context and `statusTextColor` does the same job without a project helper. I should confirm that `statusTextColor` really is a colour resource id and not an already resolved colour int. The same swap goes into every sibling item: interview info, sub-heading, notes, attachment and interviewer in this package, and action detail in its own package. Their ids of 4001 through 4006 stay as they are. The bind logic is untouched. A quick test should check that `getId()` and `getLayout()` return the old values, and that the status text colour matches the resolved resource.